After the payment budget destination screen's view is destroyed and recreated, for example when returning from the back stack, the field-level editor subscriptions stop working, so edits to those fields no longer react. They should keep working every time the view is rebuilt, and still be released whenever the view goes away.

In onCreateView I hand the disposables container, a CompositeDisposable, to unsubscribeOnDestoyView. When the view is destroyed, that container is probably disposed, not just emptied. It is probably a field, so it outlives the view. A disposed CompositeDisposable stays disposed and immediately disposes anything added to it afterwards. So on the second and later onCreateView of the same fragment instance, each editor subscription placed into it is killed at once. Only the first view works.

I still want the container's contents released when the view ends, but the container itself must remain usable. So I'll register a Disposables.fromAction(disposables::clear) with unsubscribeOnDestoyView instead of the container itself. clear() disposes the current subscriptions and leaves the container open for the next view. The click subscriptions are already registered one by one and need no change. I'll update the comment to say "cleared" rather than "disposed". A test should destroy and recreate the view on the same fragment instance and confirm that editing a field still triggers its handler. It should also confirm that the earlier subscriptions are released when the view is destroyed.